The product sort fragment misbehaves when the user leaves and comes back to it. Its static seller id is set only when the view is first inflated. If another instance of the fragment inflates later for a different seller, this fragment keeps querying that other seller's data. The cart views and the context it uses can also go stale across resume. Separately, when there is no network, the pull-to-refresh list stays spinning and the page counter stays advanced. Resume should show the correct seller's cart, and a failed offline load should leave the list usable.

Right now `sellerId` is a static field copied from `Store.sellerId` only inside the `view == null` branch of view creation, and the static `sql()` reads that copy. Because the field is shared across instances, a second fragment for another store overwrites it. When the user returns to the first fragment, `onResume` calls `sql()` with the wrong seller. The view is cached and reused, so the creation branch never runs again to correct it.

I don't want to make `sql()` non-static or change its callers. I'll give each instance its own `mSellerId`, captured at inflation, and write it back into the static `sellerId` at the start of `onResume` before `sql()` runs. In the same guarded block (only when `view` is non-null) I'll also rebind the fields the cart code probably relies on: `context` from `getActivity()`, the `R.id.list` recycler and its adapter, `car_count`, `jiage`, and `car_press`. They are probably statics too, so another instance could have pointed them at its own views. Whether the adapter cast to `CartRecyclerViewAdapter` holds depends on how the list is set up, which is worth checking.

In the offline branch of the load method, the request is never sent, so nothing calls `lvItem.onRefreshComplete()` and the spinner hangs. I'll call it there, and decrement `start_num` only when it is above zero so retries ask for the same page without going negative. Tests should open two sellers in turn, return to the first, and confirm the cart and query use the first seller. They should also confirm that refreshing offline stops the spinner and leaves `start_num` unchanged overall.